The dice roller has three problems. When the plus button adds a die, it appears at a random spot near the origin, so it can overlap dice already there or sit partly in the table, and the physics then throws it around. When the minus button removes a die, its rigid body leaves the world but its native resources are never freed. On exit, the screen does not release the debug drawer, the shadow light and its batch, or the stage. New dice should spawn clear of the table and of each other, and removed or exited resources should be freed. The tests should enforce all of this.

Right now the add handler in RollScreen places each new body with a translation of three random floats, each in [0, 1), plus a small random tilt. Every die lands in roughly the same unit cube just above the origin. Several dice in one spot interpenetrate, and a y near zero can push the cube into the table. Bullet then resolves the overlap with a violent push. I want each die to get its own spot, so the first frame it exists in is a valid resting setup.

Since the plus button stops at nine dice, a 3 by 3 grid fits exactly. I'll compute a cell index from instances.size right after the add. The x position comes from cell / 3 and the z position from cell % 3, with cells 2.5 apart and offset so the grid sits roughly around the origin. Every die starts 1 above the table, and I keep the sub-degree random tilt. I considered random placement with an overlap check and retry. A fixed grid is deterministic and can't fail to find a spot, so I prefer it. The minus button always removes the last instance, so after any mix of adds and removes the next add lands in the cell that was just freed. Its spacing and height rely on the die's size, which I still need to check against the model. The test will measure the real bounds instead of trusting my numbers.

In the minus handler, the body is removed from dynamicsWorld but the GameObject is never disposed, so its native Bullet objects leak. I'll call obj.dispose() right after removeRigidBody. The order matters: the body must leave the world before it is freed. In dispose(), debugDrawer, shadowBatch and shadowLight are all created by the screen and never released. I'll dispose them next to the other native objects and then call super.dispose(). That parent call is probably where AbstractScreen releases the stage, but I still need to confirm that in the parent class.

The tests need a change first. The existing touch helper runs a whole click inside onRender. For the plus test I want to click and then look at the dice in the same render call, before the world steps and moves them. So I'll split out a click method that assumes it is already on the render thread, and keep touch as the wrapper that posts it. In plusButtonAddsDiceUpToNine, after each click I'll get the newest die's box from body.getAabb. I'll assert its min.y is at least zero and that it does not intersect any earlier die. Re-setting the box from its own min and max keeps the BoundingBox internally consistent before intersects is called. The tenth click is a no-op, so the newest die is then one that already exists, and the checks must still hold.

For the minus test, I'll snapshot the dice after one add. After the three removals, the second and third entries of that snapshot should have disposed bodies. The test already checks that the world is down to two collision objects.

For the exit test, I'll take debugDrawer and shadowLight by reflection before exiting. I'll also read the shadow depth map's Texture on the render thread, because GL calls must happen there. After the app thread joins, I'll assert the drawer reports disposed and the texture handle is 0, which shows the shadow light's frame buffer was released. Stage.dispose clears its actors, so I'll assert the stage has none left as a way to prove the parent dispose ran.